Calling one of the add methods for a multi-valued attribute on an Organizationalperson loses data if the attribute has not been loaded yet. The list then holds only the values added locally. The attribute is marked pending, so refresh(RepositoryData) never merges in the stored values, and the update sends just the new values. The stored ones are wiped. This affects destinationindicator, facsimiletelephonenumber, internationalisdnnumber, ou, registeredaddress, teletexterminalidentifier and telexnumber. Adding a value should keep what is already stored and append to it, as callers expect. Duplicates should still be kept.

Today each add method on Organizationalperson appends straight to the backing list and sets the attribute's state to 1. For example, addOu appends to _ou and sets _ouState to 1. While the state is 0, nothing has been read from the repository, so the list is empty. As the existing javadoc on addDestinationindicator says, once the state is 1, refresh(RepositoryData) will not fill the list. So an add on an unloaded attribute leaves a list of only the local values. That list is what gets sent, and the stored values are dropped. The root cause is that the add moves the attribute to state 1 without ever loading it first.

My fix is to have each add method check its own state field and call refresh() when that field is 0, before appending and setting the state to 1. I could instead have refresh(RepositoryData) merge into lists that are already at state 1. That would change what refresh means for every attribute, and it would blur local edits with repository data. Loading first in the add path keeps the existing state model unchanged. It probably also matches what the getters do when they see state 0, though I still need to check that. Duplicates stay allowed, because the append itself does not change. Once the state is 1, later adds skip the refresh, so only the first add pays for a load. The javadoc on addDestinationindicator and addFacsimiletelephonenumber must be rewritten, since it currently describes the old behaviour.

The same pattern is present in Organizationalunit, Group, Sasspawner and Sasdependentspawner, and those need the same guard and comment fixes for consistency. A test should take an entry with stored values for an attribute, leave its state at 0, call the add method, and check two things. The list should contain the stored values plus the new one, and the update payload should include both. A second test should add a duplicate and confirm it is kept. A third should confirm that a second add does not reload.